The view binding classes for the chat message rows, such as the sticker message row, refer to resource ids through the name `R$id`. That is not how the app's generated resource class is referenced from Java source, so these bindings probably do not build. Several sibling binding classes have the same problem with ids, and some also with layouts. They need to reference the app's resource ids the normal way so the module compiles. The rows must bind exactly as they do today: same children, same order of checks, same failure when a child is missing.

`LayoutItemMsgStickerBinding` has no inflate method; it only binds a root view that is passed in. Its bind method looks up eight required children, from `iv_send_failed` through `tv_time`, using `ViewBindings.findChildViewById`. Inside a labelled `missingId` block it assigns each resource id to a local `int id` and breaks out at the first null. Every one of those ids is currently read as `R$id.something`, and the class imports `fentario.rings.R$id`. That is the binary name of the nested id class, not the name Java source uses for it. Against the app's generated `R` class, the import and every reference probably fail to resolve. The fix is to import `fentario.rings.R` and write `R.id.something`.

I considered importing the nested class directly, as `fentario.rings.R.id`, and writing `id.iv_sticker`. That will not work here. The method already declares a local `int id`, and in `id = id.iv_sticker` the name resolves to the int variable, which has no members. Renaming the local only to allow a shorter import would touch code that has nothing wrong with it. Fully qualified names on every line would also work but add noise. Importing `R` and qualifying through it is the least invasive option, and it keeps the local variable and the labelled-break structure as they are.

Nothing about behaviour should move. The id names stay the same, the lookup order and expected types stay the same, and the first missing child still ends the bind. The comment about `iv_user_icon` being shared with other layouts remains true, because the lookup only searches this root's subtree. The same rewrite is needed in the sibling bindings: the private-chat text row, the voice row, item_preview_sticker and layout_item_sticker. The two sticker preview bindings also use `R$layout` in their inflate methods, so those become `R.layout`. I still need to search the module for any other `R$` references.

The main check is that the module compiles. Beyond that, a test should confirm that binding a root containing all eight children returns a binding whose fields point at those views. It should also confirm that a root missing one child, for example `tv_sticker_name`, still goes down the missing-view path and does not return a partly filled binding.